The fragments that save device settings, such as the auto-monitor period, use a mix of numbered progress-dialog helpers. Saving shows the dialog through showProgressDialog3 and closes it through dismissProgressDialog2, and the response listener type is ResponseListener.Callback. This is hard to read and inconsistent. Saving should behave the same, but go through one plainly named dialog pair and the shared HTTP callback type.

In SetAutoMonitorFragment, the save path validates the period first. If the period is invalid, it shows the "时间间隔为4-12小时" toast. Otherwise it calls showProgressDialog3("正在保存") and then requestSavePeriod. That method cancels any pending saveRequest and calls HttpApiImpl.get().setDeviceAutoPeriod with a ResponseListener.Callback. Both onSuccess and onError close the dialog through dismissProgressDialog2. The numbered helpers don't say which dialog they control, and opening with "3" but closing with "2" makes it unclear whether they pair up. Sibling fragments like SetTestModeFragment and AutoMonitorEditFragment move to the same HttpCallback.Listener type and the unnumbered pair, so I'll do the same here rather than keep a private variant.

The change is a rename at the call sites. I switch the import to HttpCallback and use HttpCallback.Listener. I replace showProgressDialog3 with showProgressDialog and dismissProgressDialog2 with dismissProgressDialog. The order inside onSuccess stays as it is: the toast and dismissal still run before the getActivity() null check, so a detached fragment still shows the toast and closes the dialog. I should check in BaseFragment that showProgressDialog(String) accepts a message with the same cancelability as before. A test should confirm the dialog opens on save and closes on both success and error.